Several document operations leave the stored library wrong or leak resources. Text saved as a PDF always goes on a single page, so long text runs past the bottom edge and is lost, and the record always says one page. Imported PDFs are also always recorded as one page, whatever they really contain. Renaming a document to a name another file already has can overwrite that file, and a failed rename still stores the new name. OCR leaves text recognizers open and, on failure, leaves temporary PDF copies in the cache. Page counts should match the real files, renames should never destroy other files, and OCR should clean up after itself.

Today saveTextAsPdf opens one A4-sized page (1240 by 1754) and hands its canvas to drawWrappedText. That function only ever draws on the one canvas and keeps increasing y, so anything past the bottom edge is drawn off the page and silently dropped. The document is then stored with pageCount = 1. Both PDF import paths have the same problem: the repository's import omits pageCount entirely, and the view model calls addDocument(file, "PDF", 1). The stored count never reflects the file.

For pagination, I want drawWrappedText to stay a plain text layout routine that knows nothing about PdfDocument. I will give it a bottom limit and a nextPage callback that returns a fresh Canvas. When a line's baseline would fall below bottom (1634, which leaves a margin inside 1754), it asks for a new canvas and starts again at yStart. The caller finishes the current page and starts the next, numbered pdf.pages.size + 1, and paints it white. The check sits inside a small local draw helper, so it only runs when a line is actually about to be drawn. Paragraph spacing can push y past bottom without creating anything, so text that ends exactly at the limit does not leave a trailing blank page. Afterwards the stored count comes from pdf.pages.size, not a constant. Pre-splitting the text into pages before drawing would duplicate the measuring logic, and the callback avoids that.

For imports, I will add pdfPageCount(file), which opens the file with PdfRenderer and reads pageCount. A PDF the renderer cannot open, such as a protected one, should still import, so the call is wrapped in runCatching and falls back to 1. The view model's import should call this same function instead of passing 1.

Rename currently calls oldFile.renameTo(newFile) without checking the target. Where the filesystem replaces an existing file, that destroys it. Even when the move fails, the record gets newFile.name while the path stays on the old file. I will refuse the move when newFile already exists and derive fileName from the final path, so name and path always agree. A blank name keeps its current behaviour.

On cleanup: both extractText overloads create a recognizer and never close it, so I will wrap each in use. In extractTextFromPdf, tempPdf.delete() only runs on success and the recognizer is never closed. Wrapping the copy and the render loop in try/finally covers both, including when the source stream cannot be opened. In the view model the PdfRenderer is closed manually after the loop, so an OCR failure skips the close; it should use use as well.

Tests should pin down the following. Forty one-line paragraphs saved as PDF should give a stored pageCount of 2, and an independent PDF reader should agree on the real page count. Renaming a document to the name of an existing file must leave that file's contents untouched, still report completion, and leave the document under its old name. Because the new file now sits in filesDir, any assertion that lists the directory needs to include it.